The property-fee payment screen is hard to read and maintain. Its network calls are chained through methods with unclear one-letter names. Its debug logging goes through an equally unclear logger call. Its selection handler builds on the weak-reference handler from the old helper package, which sibling screens are also leaving for the shared widget module's version. I want this screen to use the readable RxJava and logging calls and the shared handler, with behaviour unchanged: the same requests, the same threads, the same double-click guard and the same log text.

Today the screen makes three requests: getPaymentTotal, getAccountBalance and listPropertyFees. Each is chained as `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)`. The names are unclear, but the chain and the ResponseSubscriber at the end suggest an IO scheduler, delivery on the Android main thread, and then a subscribe. Logging in onClickSubmit and the callbacks goes through `org.linphone.mediastream.a_2.b(tag, msg)`, which reads like an info-level log. SelectionHandler extends the WeakHandler from com.torsano.lib.helper, overrides handlerMessageAction and reaches the activity through getObj().

The trouble is that nobody can tell from the code what those calls do, and it no longer matches the rest of the app. The other screens taking the same migration all move to com.torsano.cwidget.WeakHandler. They also spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This file should look the same, so I rewrite each chain in those terms and switch the log calls to `org.linphone.mediastream.Log.i`.

I keep the fully qualified rx names inline, as the sibling files do, rather than adding imports. The import block then only changes on the WeakHandler line, and the same edit applies the same way everywhere. I also considered keeping the lib.helper handler and renaming only the Rx calls. That would leave this screen the odd one out once the others move, so I switch the import. The override becomes onHandleMessage and getObj() becomes getTarget(). That includes the second getTarget().updateTotal() in the deselect branch, which calls the accessor again instead of using the local activity variable; I keep that as it is. The Javadoc on SelectionHandler names the accessor, so it gets updated too. ScreenUtils still comes from lib.helper and stays.

The edge cases are all about keeping behaviour the same. The `loading` flag is set before a request and cleared in onFailedCall and onError of getPaymentTotal, in onError of getAccountBalance, and when the pay screen opens. None of that moves. The log messages, including the logSeq counter, stay character for character, because people read them when chasing the double-tap problem. The existing comment about the empty selection passing isAllSelected before the size check is not part of this work, and I leave it and the logic it describes alone. In the handler, whether the new getTarget() can return null after the activity is gone still needs a look against the cwidget class, since the handler does not check for null.

Other files change the same way: NewsDetailFragment, AuthSelectAddrActivity (which also moves to rx.Observable.zip with Func2) and ElevatorControlFragment. I need to go through every remaining subclass of the old WeakHandler and every `.b(f.g.a_2.c())` chain in the project. Whether the lib.helper WeakHandler can then be deleted needs checking once nothing refers to it.

For tests, the build compiling is the first gate. Beyond that, a test should show that tapping submit twice quickly shows the wait toast the second time and sends only one request. It should show that a failed or errored total request clears `loading` so the next tap works, and that the callbacks run on the main thread. For the handler, messages that tick and untick a bill should update selectedPayments, untick the all box on deselect, and recompute the total.